The "refresh prices and purchases from billing" block with its completion log is copied in two places: at application start and in ApplicationInititalizeActivity after a database file is imported. The copies can drift apart. Both places should run one shared routine so the refresh behaves the same.

Today ApplicationInititalizeActivity builds its own PricesAndPurchasesUpdater and passes it an anonymous PricesUpdatedCallback. The callback logs "prices and purchases updated" under its own class name. MyApplication.onCreate does the same with its own copy. The activity runs this after AppSettings is reloaded, because purchases must come from billing and not from the imported file. If that rule lives in two copies, a later edit to one copy could leave the other wrong.

I'll move the block into a public static method on MyApplication and call it from both places. I'm putting it there rather than in a new helper class because MyApplication already owns the startup call and is already reachable as a static holder. The call stays in the same position in the activity, after the settings reload and before DataHub.reloadAll. One thing changes: the log tag from the activity path now reads "MyApplication". The activity then no longer needs the updater and callback imports.